The package handler posts and cancels its download, install and update notifications using bare numbers (1, 3 and 4) scattered through the class. Other parts of the app probably refer to these same notifications through shared named IDs, and nothing ties the two together, so a cancel here can miss a notification posted elsewhere, or the reverse, if either side changes. I want every notification ID in this class to come from the shared definitions in OTAUtils, so all the code agrees on which notification is which and the meaning of each call is readable.

Right now the handler hard-codes three notification IDs. ID 1 carries the ongoing download/install progress and is also used, with the package name as the tag, for the install result notifications. ID 3 carries the "update available" notification posted from ShowUpdateAvailable, and ID 4 is cancelled alongside 3 before a download or install starts, so it is presumably the "ready to update" notification posted somewhere outside this class. Cancel calls for these IDs appear in the install failure path, the download failure path, Cancelled, and at the top of ShowInstallNotification, ShowInstallResultNotification, InitDownloadNotification and ShowUpdateAvailable.

The problem is coupling by coincidence. If another class posts or cancels the "update found" or "ready to update" notification through a named ID, this class only cooperates with it as long as someone remembers that 3 and 4 mean the same thing. Reading a line like cancel(4) also says nothing about intent. OTAUtils already appears to define NOTIFICATION_ID, NOTIFICATION_ID_UPDATE_FOUND and NOTIFICATION_ID_READY_UPDATE. I still need to confirm that their values are 1, 3 and 4. If any differs, this change is not a pure rename. It would move which notification slot the handler touches, and I need to check that the new slot is what the rest of the app expects.

I'm mapping 1 to NOTIFICATION_ID, 3 to NOTIFICATION_ID_UPDATE_FOUND and 4 to NOTIFICATION_ID_READY_UPDATE, and keeping each call's order and surrounding logic as it is. I considered adding private constants inside this class. That would tidy the readability but still leave two independent sources of truth, which is the real hazard. Referencing the shared constants is the only option that keeps every user in step.

Some integers in the same methods are not notification IDs and must stay untouched. The PendingIntent request codes (2 in the activity intent, -2 in the service intent, the iPendingIntentIndex values and System.currentTimeMillis casts) control PendingIntent identity, not notification slots. Mixing them up with the new constants would change how intents are deduplicated or replaced.

One subtlety stays as it is. The install result notifications are posted with the tag strPackageName plus NOTIFICATION_ID. The untagged cancel(NOTIFICATION_ID) calls do not remove tagged entries, because a notification is identified by its tag and ID together. So ShowInstallResultNotification clears the untagged progress notification and then posts a tagged result with the same numeric ID, and the two coexist as before. Results from several packages also stay separate because of the tag. I'm not changing that behaviour here.

A test should use a mocked NotificationManager and drive the main paths: starting a download, progress updates, pause and resume, install start, install success and failure, download failure, cancellation, and ShowUpdateAvailable in both of its branches. It should check that every notify and cancel call uses the expected OTAUtils constant and the expected tag, and that no bare literal IDs are left in this class. A second check could cancel the "update found" notification from whichever other component owns it and confirm it targets the same ID this handler posts under.